The verification-code request step no longer fits the reworked processor API. Other steps now run against the new processor type and its shared helpers, while this step still targets the old processor type, the old request-params type and the old response check, so it falls out of line with the rest of the chain. It also lacks a single place that builds the request body for each kind of API it serves: plain SMS, binding a mobile, binding an email, and verifying a mobile in a session. Bring this step in line with the new API, and make the body come from the shared client settings, signed with the current time.

Right now the companion's invoke is an extension on the old Processor type, the network call builds RequestExecutor.RequestParams, and RawResponse.getNarrow checks the answer with verifyResponse(). The surrounding code has moved on: Processor's lambda now takes a Processor2, ProcessorDelegate is typed against it, RespondSms and SmsRespondMapper already use Processor2, and the shared request helper builds RequestExecutor.Params. So this step has to move to Processor2.invoke, Params and verified(). I'm assuming verified() keeps verifyResponse's Left/Right contract, because getNarrow still passes a Left through unchanged and narrows a Right. The cancel handling stays as it is: the DisposableList is still returned, and late results are still dropped.

The larger gap is the request body. Each Api variant needs a different shape. TokenApi.Unbound takes SmsParams with SMS code params. BindMobile takes the same code params plus the token. BindEmail takes EmailParams with its own code params plus a token that can be null. SessionApi.VerifyMobile takes the session and the target only. All of them share the base RussellRequest, which I now get from the new Processor2.russellRequest(isSignup, android). That way poolId, platform, device ids and appIdKind come from the client in one place instead of being copied in each step. The signature comes from signWithTimestamp(target, processor.poolId), and the timestamp and signature from that one call go into whichever params need them.

I put this on RequestVerificationCode as a function that takes the processor explicitly, not as a private Processor2 extension in the companion the way RespondSms does it. Subclasses and callers can then build the body directly, and a test can check it without going through the network path. Using an exhaustive when over api keeps the compiler honest if a new Api variant is added. One edge case is BindEmail with a null token: I send an empty string rather than failing. VerifyMobile ignores the signature, which is harmless. The invoke body probably needs to build its request from this function; I still need to check where request comes from today.

Tests should check that each Api variant produces the right params class with the target, token or session carried through, and that a null BindEmail token becomes "". They should also check that the base request reflects isSignup and the processor's settings, and that getNarrow still turns a failed verification into a Left and a valid challenge type into the matching Challenge.